The menu-building helpers in the listener classes use numbered names such as cusTom1, lores1 and lores2 beside the plain ones. These names are hard to read, and some helpers are never used. Make the helper names consistent so the GUI code is easier to maintain.

In Modes there is a cusTom that takes a damage short, and a cusTom1 pair that skips damage and only sets the display name, lore and amount. The two pairs differ by parameter list, so I can call both cusTom and let Java overload resolution pick between them. lores1 builds a one-line colour-translated lore but is probably dead, since callers use lores. I'll delete it instead of renaming it, because a lores(String) overload would collide with the existing one. The Material-taking cusTom1 delegates to the ItemStack version, so its body has to call the renamed method too.

Config, Price and ChangePrice need the same treatment. Their cusTom1 calls become cusTom, and lores2 becomes a three-argument lores overload. Price and ChangePrice switch from metacc to metac, and I still need to check that metac has the matching signature. A test should confirm the built items and lore lines are unchanged, because isSimilar matching depends on them.